The sign-up form state only accepts the "starting" password strength type in its validation slot, so the actual result of evaluating a password's rules cannot be stored there without casting or rebuilding it. The form state should accept any password rule result, from the empty starting one to a fully evaluated one, so the form can show which rules the typed password meets.

Right now FormState declares its validation field, its constructor parameter and both copy and copy$default parameters as PasswordStrength. That is the type a fresh form starts with, meaning no rule met yet. PasswordRules.evaluate hands back a PasswordCheckResult, which sits above PasswordStrength in the type chain. So a checked result does not fit the field, and every update after the user types would need a cast or a conversion. The fix is to type the field and all three signatures with the common base that holds the five rule flags and isValid. Both the starting value and evaluated results then go in unchanged. I prefer this over making the form start from a PasswordCheckResult, because the base type is what the form actually reads: the flags and isValid. The nullness checks and the mask logic in copy stay as they are. Only the field and parameter types change.

Other code still needs a look. Any caller that reads state.validation as PasswordStrength, or calls a method only that subclass has, will stop compiling. Call sites of copy and copy$default should probably pass evaluate's result straight through. Because equals works on PasswordValidation with instanceof, a starting value and an all-false checked result compare equal. That matters for equality of form states. A test should check three things. First, copy stores an evaluated result as given. Second, mask bit 1024 keeps the source's validation. Third, two states whose rule flags match are equal even when their validation objects have different subclasses.